The battle voting images container is hard to read and maintain. It repeats the literal 300 as the duration of all four show/hide animations. It uses a bare 2 for the number of photo loads that must finish before the avatar is swapped for the second image. The "other photo" variable and listener parameter are called "anote", which is unclear. I want these magic numbers given meaningful names and the click callback's parameters named after what they represent: the photo seen and the photo voted for. Behaviour must stay exactly the same.

Today `imageLoaded` increments `photosLoadedCounter` and compares it against a literal 2. When the second load arrives it hides `binding.avatar` and shows `binding.imageTwo`. The container's enter and exit animations are loaded from `R.anim.enter_from_down`, `fade_in`, `exit_to_down` and `fade_out`. Each one sets `duration = 300` by hand, with `fillAfter = true`. On a photo click, the code takes the first photo that is not the clicked one into a local called `anote`. If that photo exists, it passes it to `imageVotingListener?.photoClicked(anote, photo, uiAction)`. The interface method uses the same opaque `anote` and the generic `photo` as parameter names.

The problem is readability, not behaviour. The four copies of 300 have to be kept in sync by hand, and nothing says they belong together. The 2 only makes sense through the comment above it. I'll add companion constants: `CONTAINER_VISIBILITY_ANIM_IN_MILLIS` for the duration and `PHOTOS_MOUNT_NEED_TO_BE_LOADED` for the load count. Each of the four animations will use the shared duration constant instead of its own literal. I could put the duration in a resource or write a helper that builds all four animations. That would touch more structure than this cleanup needs, so one constant is the minimal fix. The constant must keep the same value and type that `duration` accepts, which is a Long in milliseconds. Otherwise the compiler or the timing changes. The fade-out comment mentions 300 ms; it can stay accurate if the value is unchanged.

For naming, the local becomes `otherPhoto`. In the listener signature, the pair gets domain names: `seenItem` for the photo that was shown but not chosen, and `votedItem` for the clicked one. The KDoc `@param` tags must be renamed to match. Kotlin allows named arguments, so any caller that uses `anote =` or `photo =` by name would break. Implementers that override with different names would get warnings. I should search the project for `photoClicked` implementations and named-argument calls before finishing. The positional order stays the same, so positional callers are unaffected.

Edge cases stay as they are. The counter still fires only on exact equality, so later loads are ignored until `showScreen` resets it. A missing other photo still means the listener isn't called. A test should pin down three things: the avatar swap happens on the second `imageLoaded` and not the first, `photoClicked` receives the other photo first and the clicked one second, and each visibility animation still runs for the same duration as before.